LocationServiceHolder refers to the fragment manager through the unclear type name androidx.fragment.app.j_2 and calls its lookup method as X. The wanted outcome is for it to use the standard AndroidX FragmentManager API under its real names. Callers and other code can then pass a normal fragment manager, and the lookup logic stays readable.

Today findActiveFormFragment takes an androidx.fragment.app.j_2 and calls X(R.id.container). When that returns null it calls X(R.id.login_container). It hands back the fragment only if it is a LocationFragment. sendToFormFragment takes the same j_2 type and drops the status when no LocationFragment is found. These names are unclear, and they don't match the AndroidX FragmentManager that the rest of the code base is moving to. Helpers, for example, is switching to getSupportFragmentManager() and show(...). So I am changing both signatures to FragmentManager and the lookups to findFragmentById.

The behaviour must not change. The main container is still checked first, with the login container only as a fallback when the first lookup returns null. A non-LocationFragment still yields null, and the early return in sendToFormFragment stays. Callers of sendToFormFragment probably need to pass getSupportFragmentManager(), and I still need to check them. A test should pin the container precedence, the login fallback, and the non-LocationFragment case.